The device-application model has renamed its three boolean flags (do-not-block list, allowed, not managed), so the Gson deserializer for consolidated device applications no longer builds against it. It also still upper-cases day names with the deprecated, locale-sensitive call. It should build again, read the same JSON keys with the same false defaults, and turn day names like "friday" into the right day in every device locale.

Right now the deserializer fills the DeviceApplication inside an apply block. It reads "inDoNotBlockList", "allowed" and "notManaged" as booleans that default to false, and assigns them to properties named after those keys. The model's flags now carry an "is" prefix, so those assignments no longer resolve. The JSON keys are part of the wire format, so I keep every get(...) string exactly as it is and point only the left-hand sides at the renamed properties. Renaming the keys to match the properties would quietly turn every flag to false for existing payloads. Other places are moving to new names in the same pass, such as the DayOfWeek companion helpers and the prefs manager calls, so anything else in the project that still uses the old flag names probably needs a look too.

For the time restrictions, dayOfWeek is upper-cased with toUpperCase() and passed to DayOfWeek.valueOf. That call is deprecated, and it uses the default locale. Under a Turkish locale "friday" would become a dotted-İ form that valueOf rejects. I switch to uppercase(), which is locale-independent and matches what DayOfWeekDeserializer is getting. The strict behaviour stays: a missing dayOfWeek or allowedUsageTime still throws, and so does an unknown name. A test should check that each flag maps from its original key and defaults to false when missing. It should check that "friday" parses to FRIDAY with the default locale set to Turkish, and that a missing restriction array gives an empty list.